In the event quadrant home-screen widget provider, each of the four quadrants has an empty-state branch. When a quadrant has no events, the code shows a "nothing" placeholder and hides the quadrant's list. Before calling setVisibility, it casts each looked-up view to TextView or ListView. The casts do nothing useful, since visibility belongs to every view. They add noise, trigger redundant-cast warnings, and will break if the layout ever changes those elements' types. The empty-state code should only toggle visibility, with no type assumptions, and behave exactly as it does now.

Right now each of the four blocks checks whether eventNList.size() is 0. If it is, the block looks up R.id.nothingN, casts it to TextView and makes it VISIBLE. It then looks up R.id.import_N_list, casts it to ListView and sets it to GONE. The order is 4, 3, 2, 1. The else branches build an AppWidgetEventFinishListAdapter with a text color that falls back to Color.WHITE when widgetStyle is null. I'm not touching those branches.

setVisibility is defined on View, and findViewById already returns something that setVisibility can be called on. So the TextView and ListView casts give nothing. Their only effect is to tie this code to the concrete widget types in the layout. If someone swaps the placeholder for a different view type, the cast throws a ClassCastException at runtime. Without the cast there is simply no type to get wrong. I'm dropping the casts and calling setVisibility directly on the lookup result.

I considered a small helper that takes the placeholder id and list id and toggles both, since the pattern repeats four times. The else branches differ, though: the quadrant-4 one carries a comment about Color.parseColor. A helper would be a larger refactor than this cleanup calls for. The cast-free calls are already short, so I'm keeping the four blocks as they are.

Behaviour doesn't change: the same ids get the same visibility values. The TextView and ListView imports may now be unused. Whether they are depends on the rest of the file, which I still need to check before deciding whether they go. For testing, a rendering check with all four lists empty should show all four placeholders and no lists. A mixed case should show placeholders only for the empty quadrants.